The "my referrals" list model types its entries as plain Object, so every screen that shows the people a user referred has to dig through untyped, map-shaped data to get a name, phone, region, date or review state. Each entry should carry those fields as named, typed values, so that list screens can read them directly and safely, the same way other list responses in the app should.

Today MyIntroduceBean holds a total and a res list declared as ArrayList<Object>. Because the element type is Object, the JSON parser has no shape to bind to, so each entry probably arrives as a generic map. Whatever adapter shows referrals then has to cast and look up keys by string. That is fragile and hides typos until runtime. The fix is a typed element. I am adding a nested static ResBean, Serializable like its parent, with the referral's fields: id, realname, mphone, province, city, area, created and audit. All are Strings, matching the other list beans I am converting alongside this one (ComplainListBean, DayUserBean). The field names follow the server's keys exactly, since the parser binds by name. I nest the class instead of creating a shared top-level type because each list's entry shape is different, and the sibling beans use the same nested ResBean pattern.

The getter and setter signatures change from ArrayList<Object> to ArrayList<ResBean>. Any caller that casts elements or passes an Object list will stop compiling, so the referral adapter and activity still need a look and an update. I keep audit as a String rather than an int, so a server that sends it either way doesn't break parsing. A test should parse a sample response into MyIntroduceBean and check that each entry's fields come through, including missing ones as null.